When several execution groups run in sequence, the progress indicator also advances for groups that are never executed, for example groups the user skips in the confirmation prompt. Progress should count only groups that actually run. The group execution thread should also reliably see when the previous group has finished. The comment describing the prompt's choices is also out of date.

At the end of each loop iteration, `progressListener.incrementGroup()` is called outside the group-handling block. So every group bumps the progress count, including groups where `execute` is false and we only call `notifyProcessComplete(group)`. I'll move the increment inside that block and guard it with `execute`, so skipped groups no longer move the indicator. I'm not changing how the total is computed. That still needs a look, since it probably assumes every group counts. While here, I'll rewrite the comment on `warningResponse`: option 2 only skips the current group and the user is asked again for the next one, and option 4 means don't run any.

Separately, `free` is written by the input-process completion callback, which probably runs on another thread, and read by this worker thread. Without `volatile` the worker may never see the update and can stall. Making it `volatile` is the smallest fix. Wider synchronization isn't needed for a single boolean flag. A test should check that skipping some groups advances progress only for the executed ones, and that a run of several groups finishes without hanging.